Strings written through the cache manager's string put are filed under the wrong name. Its parameter order (value, then entry name) disagrees with the byte put and with the store, so reading back by entry name finds nothing. The manager also calls store and task-executor methods that no longer exist. Callers want reliable round-trips, one call that clears a single category or everything, and a way to get an entry's data file path.

`put` takes the value before `extra` and passes them to `store.putString` in that order. The store's `putString` is (category, unitSeconds, count, key, data), so the value becomes the key and the entry name becomes the data. `putBytes` already takes `extra` before the buffer, so only `put` is out of line. I am swapping `put`'s parameters instead of changing the store, because the store's order matches `putBytes` and how callers name entries. Every caller of `put` still needs a look to confirm it passes the entry name before the value. Some other delegations are broken too. `readText` calls a store `readText`, but the store offers `readString`, which returns null when the entry is absent or expired. `clear` must call `store.clearAll`. `loadSizes` must use `TaskExecutor.execute`, since `runThread` is gone.

I am also adding a synchronized `clearCache(category)`. It clears everything when `category` is null and one category otherwise, by delegating to the manager's clear-all and clear-category paths (I should confirm that `clearAll` exists on the manager). I am adding `getFilePath`, which forwards to the store's data-file path. A test should pin these down. A string put under an entry name reads back by that name through both `getStringValue` and `readText`. Bytes round-trip. Reading the file at `getFilePath` gives the raw text. A missing name, or the same name in another category, gives null. An entry reads as absent once it has expired.